The provider factories check what each module method returns through an opaque helper, e_2.l, whose name says nothing about its purpose. Readers cannot tell what happens to the value. These checks should use the standard, clearly named null check from the injection library, with comments that say so.

In FloorMapModule_ProvideMapStateMachineFactoryFactory, provideMapStateMachineFactory asks the module for a StateMachineStoreFactory. It then passes the result to e_2.l before returning it, and the doc comment only says the value "goes through" that call. The name e_2.l is unclear, and the comment reflects that. What the call does in practice is guard against a module returning null. Dagger's Preconditions.checkNotNullFromProvides states exactly that, so I use it and import dagger.internal.Preconditions in place of eb.e_2. I pick it over a plain Objects.requireNonNull because it matches the library that owns these factories and gives the provides-specific message.

The same swap has to happen in every factory that calls e_2.l. That includes the HiltModules key providers, the floor list, top shop list and Moshi factories, and the inline call in ViewModelSwitchProvider. Their comments that name e_2.l also change to say "null-checked". After that, a search for eb.e_2 should come up empty. A test should pin down two behaviours. A non-null module result comes back unchanged, and a null one makes the factory throw rather than return null.